The "guess what you like" goods adapter no longer compiles. The project has moved off the old Android support library onto AndroidX. Its own classes now sit under the com.alrezo.tornado package tree, with the commodity detail screen living in the newer uiv2 home package. The StringUtils price formatter has also been renamed to camel case. This adapter still points at the old package paths and the old method name. It needs to build against the current layout again, and the price label, cards and click-through screens should behave exactly as they do now.

The adapter imports AppCompatActivity, CardView and RecyclerView from android.support.v7. It pulls MyFootprintModel, StringUtils, ZhengfangxingImageView and the two detail activities from com.alrezo.* paths that no longer line up with where those classes live. It also formats the price with StringUtils.doubletostring. The other files in this migration show the same pattern. Model, utils and view classes gain a tornado segment. CommodityDetailsMergeActivity moves to com.alrezo.tornado.uiv2.home.commodity, while ShopDetailsActivity2 keeps its ui.main.home.sixCgoods.shopdetail path under tornado. The method becomes doubleToString with the same two arguments.

I will fix imports and call sites only and leave behaviour alone. Keeping a deprecated doubletostring alias in StringUtils would spare the call sites, but the sibling files are already moving to the new name, so I follow them. The package declaration here stays com.alrezo.adapter. Whether it should move under tornado too still needs a look, since the sibling files keep their old package lines for now.

The price string keeps its form: the yuan sign, the amount at two decimals, then the "起" suffix. The RelativeSizeSpans at 0.8, 1.2 and 0.7 assume a one-character symbol and a one-character suffix, and nothing changes that. One check matters. The renamed doubleToString must produce the same output as before, with rounding and two decimals. Otherwise the displayed amount would change, though the span ranges would still land on the first, middle and last characters. A small test should check that value, and that the adapter builds and still opens both detail screens.